The environment (asset-tracking) scan manager has to move onto the reworked scanner listener API. Its base class, callback names, scanner handle and BLE filter types have all changed. The new Java-side listener base reads the manager's state directly when a BLE scan arrives. It checks the last known location and whether tracking is enabled, and starts processing on the manager's own coroutine scope. Until the manager fits this API, asset tracking does not build or run. Behaviour should stay the same: the same start, stop, error and filtering semantics as today.

Today the manager extends UnifiedScannerListener. It overrides onPositioningStarted, handleStartError, onLocationRequestMerged and onError, and talks to the scanner through scannerManager. It builds a BleScanner.Filter2, which is either RestrictiveFilterCustomLayouts over the asset-tracking beacon filters or NoFilter. All its state is private Kotlin properties: enabled, scanIntervalMs, lastLocation, lastScanTime, pendingScans and the uploadPeriod constructor parameter.

The listener base it now has to extend is Java. When a BLE scan arrives, it casts itself to the manager and reads lastLocation and enabled as plain fields. If either gate fails it returns early. Otherwise it launches a continuation on the manager as the coroutine scope. It used to check a running flag that the manager does not have, so it should check enabled. Private Kotlin properties compile to private fields without accessors, so Java cannot read them as fields. I mark the state that Java code touches as @JvmField. That covers enabled and lastLocation for the gate. It also covers lastScanTime, scanIntervalMs, pendingScans and uploadPeriod, which the processing continuation and other Java code probably read; whether they all need exposing still needs a look. I could rewrite the Java side to call getters instead. Direct field access is already the pattern in the base, though, and keeping it avoids touching every Java reader.

Once these become public fields, the apply block on assetTrackingOptions gets harder to read. Inside that block, an unqualified name could mean the options object or the manager. So I qualify the assignments to enabled, scanIntervalMs and iterationsToUpload with this@EnvironmentScansManager, even though iterationsToUpload stays private. The early-return check on enabled right after that is left unqualified. It probably still resolves to the manager's field, but it is worth confirming the options type has no member of that name. The seconds-to-milliseconds conversion and the !! calls on scanningInterval() and iterationsToUpload() stay as they are. So a null option while tracking is enabled still throws.

The rest is renaming onto the new API. The callbacks become onRequestApplied, onObserverException, onMergedRequest and onPositioningError. The scanner handle from the base is scanner, used for addBleListener and for removeListener in the status-20 branch. Filter2 now lives under LocationSdkListenerApi. Its NoFilter is a Java singleton, so I reference NoFilter.INSTANCE. SdkUtils.toIdentifiers takes a list now, so the beacon filters go through toList() first. Anything else in the project that called the old callback names, or relied on BleScanner.Filter2 for this manager, needs updating too.

The edge cases should behave as before. With asset tracking off, onRequestApplied clears lastLocation, sets enabled false, and returns before any listener is added or the upload loop starts. A start failure sets enabled false and reports BAD_ASSET_TRACKING_OPTIONS through the default location manager. With the base gating on the same field, scans after that failure are dropped. Status 20 while enabled clears lastLocation, removes the listener, cancels the upload job and flushes. Any scan still in flight should then hit the null-location gate.

Tests should pin a few things. A request with tracking disabled registers no BLE listener. An enabled request with an interval of 5 yields a scanIntervalMs of 5000 and registers the listener with NoFilter when the beacon filter list is empty, or the restrictive filter otherwise. BLE data arriving before the first location, or after enabled goes false, launches no processing. onObserverException flips enabled and emits BAD_ASSET_TRACKING_OPTIONS. A status of 20 removes the listener and cancels uploads.